Swipe detection in SwipeDetectorListView misfires or misses swipes when a child view consumes the touch-down. The down position is stored in a different coordinate system from the one later moves are compared against. Swipe distances should be measured consistently, so that swipes on list rows register reliably.

Right now onInterceptTouchEvent records downX and downY from getX/getY on ACTION_DOWN, which are view-relative. The existing comment says onTouchEvent overwrites them with screen coordinates on its own down. When a child consumes the DOWN, onTouchEvent probably never sees it. A following move, measured in screen coordinates, is then compared against a view-relative start point. The offset between the list's position and the screen origin gets counted as swipe distance. That can trigger false swipes or suppress real ones.

I could convert moves to view-relative coordinates, but onTouchEvent already works in raw coordinates. So the smaller fix is to switch the intercept's down to getRawX/getRawY and leave the SWIPE_NONE reset as it is. The other SwipeDetectorListView copies have the same mismatch and need the same switch. A test should deliver a DOWN that a child consumes, on a list offset from the screen origin, then moves. It should check that a swipe is detected exactly when the raw distance crosses the threshold.